The object worlds in the English game each call the shared game and world helpers by different names. Some use complete(), some finishLevel() or nextActivity(), and the word list is read through more than one accessor. The tangram puzzle world should use the same consolidated API as its sibling worlds. That keeps it compiling against the shared base classes and gives every activity one way to end.

The tangram world does three things through the shared classes. It reads its only word from englishGame.getWords()[0]. It looks up the "display" and "select" entities for each index with getFormattedEntity. After the last piece is placed it waits 1 second on a timer and then calls englishGame.complete(). The sibling worlds are moving to one vocabulary: getArgs() for the word arguments, getIndexedEntity for indexed lookups, and finish() on the game object to end the activity. The jigsaw, match-pair and web worlds take the same renames. The old names will probably disappear from the base classes, so this world has to follow or it stops building.

This is a mechanical rename, not a wrapper or alias kept for compatibility. Keeping both names would leave the inconsistency in place. Behaviour should stay the same: getArgs()[0] still has to return the first word, and that word still drives the dialogue text and the closing audio. I still need to check that getIndexedEntity builds entity names in the same format that getFormattedEntity did. A test should confirm that the display and select entities resolve for every index below DISPLAY_COUNT, and that finish() fires once, 1 second after completion.